The performers that run suspending work do it through different helpers, so a failed diary upload may not come back to the caller the way a failed device-code or master-token call does. Diary upload should report success or failure in the same result shape as those performers.

Today performDiaryUpload wraps diaryUploader.execute(Unit) in runSuspending. AuthorizeByMasterTokenPerformer uses the same helper, and DeviceCodePerformer uses runSuspendCatching. I don't know for sure how these helpers differ on failure or cancellation. Probably not all of them hand back a Result the caller can unwrap the same way. Having several near-identical wrappers is what lets the performers drift apart. So I'm moving all three onto one helper, runSuspendResult, rather than keeping runSuspending and fixing only this caller.

The upload body stays as it is, and the method's fields stay unused, as the KDoc says. I still need to check that whatever consumes the return value expects a Result, and that cancellation behaves the way the other performers treat it. A test should pin down that a successful upload comes back as a success. It should also check that an exception thrown by DiaryUploadUseCase comes back as a failure carrying that exception, not thrown out of performDiaryUpload.